In the followed-books list, the "no more" and error footers immediately re-trigger loading as soon as they appear. This can cause repeated load attempts in a loop when nothing is left or the network is failing. Loading should resume only when the user taps the "no more" footer.

Right now `focusBookAdapter` calls `resumeMore()` from `onNoMoreShow` and from `onErrorShow`. Both fire as soon as the footer is displayed, so the adapter goes straight back to a loading state. `onLoadMore` then runs again and does its own `isMore` and network checks, and the footer probably reappears. Nothing in this path waits for the user. With no more data or a failed request, this can keep cycling and keep issuing calls.

I'll take `resumeMore()` out of both show callbacks and put it in `onNoMoreClick`, keeping the comment about `onLoadMore` re-checking `isMore` and the network. A tap on "no more" then retries through the same guarded path. The error footer's click handler still needs a look: without the show-time resume, a failure may leave no way to retry unless that handler already resumes. A test should confirm that showing either footer starts no new load, and that tapping "no more" calls `onLoadMore` once.